In HeaderFooterAdapter's onBindViewHolder, the local holder variables have unclear names. The header and footer branches both use `lholder`, and the item branch uses `vHolder`, so a reader can't tell which row kind each one holds. Give them descriptive names. Binding behaviour must stay exactly the same.

onBindViewHolder checks getItemViewType(position). For 102 it casts the holder to BaseViewHolder<H> and passes it to bindHeader. For 103 it casts to BaseViewHolder<F> and passes it to bindFooter. Otherwise it casts to BaseViewHolder<V> and calls bindItem with position - 1, which skips the header row. The name `lholder` is reused in two branches for two different generic types, and `vHolder` only echoes the type parameter. Neither name tells the reader which row is being bound. I'm giving each branch a name that matches its role: headerHolder, footerHolder and itemHolder.

This is a pure rename inside each branch's own scope, so nothing else in the class needs to change. The casts, the view-type checks and the position - 1 offset stay exactly as they are. The same kind of naming cleanup is going into a few other files. No new test is needed. Any existing tests that bind a header, a footer and an item should still pass, with the item bound at position minus one.